The VAST raw-model classes, MediaFileImpl among them, still depend on in-package holder objects for their enums, parser interface and null checks: VastTypes for DeliveryType and MediaType, XmlParsing for XmlObjectParser, and Validation.Checks. Sibling classes are moving to the shared vast types and the app-level Checks helper, and this file needs to match so everything compiles against one set of types. MediaFileImpl is also public even though it is an internal implementation detail. Parsing behaviour must stay the same, including the 2D default for media type and the required-attribute errors.

Right now MediaFileImpl imports DeliveryType and MediaType from VastTypes and its parser interface from XmlParsing. createFromXmlPullParser turns attribute strings into enums with find(). It checks type, width, height and uri through Validation.Checks.checkNotNull, which rejects a MediaFile missing any of them with the message given. A missing or unrecognised mediaType falls back to MediaType.MEDIA_TYPE_2D. The class is declared as a public data class. Neighbouring files already use vast.DeliveryType with parse(), app.support.Checks, and a bare XmlObjectParser, so MediaFileImpl is the one still tied to the old holders.

I could have added typealiases in the old holders and left this file alone. That would leave two names for the same enums, and MezzanineImpl already parses delivery with DeliveryType.parse from the vast package, so I'm moving this file over instead. I'll import vast.DeliveryType, vast.MediaType and app.support.Checks, call parse() where find() is used today, and call Checks.checkNotNull directly. I'll drop the XmlObjectParser import, since the interface probably resolves from the same package now, as it does for VastImpl and UniversalAdIdImpl. I'm keeping checkNotNull rather than switching to requireValue the way MezzanineImpl does, so the required-attribute behaviour doesn't change. I'm also marking the class internal to match its siblings.

I still need to check a few things. parse() should return null for absent or unknown input, so the `?: MEDIA_TYPE_2D` fallback and the nullable delivery still work. The Parcelable code also restores the enums, and it needs to resolve against the new types. Any callers outside the module that touch MediaFileImpl will break once it is internal. Tests should cover four cases: an unknown or missing mediaType gives 2D, delivery maps through parse, each required field triggers its exact message when absent, and a Parcel round-trip keeps both enums.